Parameter names across the rendering surface classes use a `$` prefix, such as `$image`, `$value`, `$b` and `$surface`. That is unusual for Java and inconsistent with the rest of the code. It also hides intent: `$image` in `drawImage` is really the source surface being copied. The parameters should get plain, descriptive names with no change in behaviour.

In this file, `drawImage` takes a `Surface $image`. It passes the value to `super.drawImage` and then pulls an `Image` out of it depending on whether it is a `GraphicsSurface` or a `BufferSurface`. If it is neither, it throws a `RuntimeException` built from `decode("")` plus the class. The private `decode` helper takes a `String $value`. I want to rename `$image` to `source`, because the object is a `Surface` that acts as the copy source, not an `Image`. Calling it `image` would also clash in meaning with the local `img` and with `getImage()`. `$value` becomes `value`, and nothing in `decode` shadows that name. These are parameter renames only, so callers are unaffected, and the branch logic and exception messages stay the same.

The same renaming applies to the sibling surface and graphics classes so the convention is consistent. There, `setBuffer`'s `$b` becomes `canvas`, and the `dispose*` and `create*` parameters drop the `$`. One spot needs care: in `setWindowed`, the field is already called `windowed`, so the parameter needs a different name, `wanted`, to avoid shadowing. A compile and the existing tests should confirm behaviour is unchanged.